Startup tasks currently depend on task classes in app.main.tasks and end in two different ways: one call finishes the task, another hands off to a follow-up task. The task framework should live in a core package and have a single completion call that optionally names the successor. This keeps the task chain simpler to follow.

Right now PermissionTask imports BaseTask, TaskCallback and TaskPriority from app.main.tasks. In run(), if there is no activity it calls finish(). If the device passes DeviceCapabilityChecker it chains with next(new UpdateTask(null, restart)). Otherwise it posts PermissionDialogRunnable to the UI thread. The base class in app.core.main.task provides complete() and complete(next). When next is non-null, complete copies this task's callback onto it, then calls callback.onTaskComplete(this, next) if a callback exists. UpdateTask is built with a null callback, so it picks up ours that way.

So I switch the imports to the core package, replace next(...) with complete(new UpdateTask(null, restart)), and replace finish() with complete(). Every other task gets the same swap: SplashTask, ServiceInitTask, MapPickerTask, HistorySyncTask, TutorialTask, WearSyncTask and UpdateNoticeTask. PermissionDialogRunnable probably calls finish() or next() on this task as well and needs a look. A test should check that, on a compatible device, onTaskComplete receives an UpdateTask carrying the same callback. With no activity, complete() still passes this task and a null successor to onTaskComplete whenever a callback exists.